The post identifier in the community module is now a String, but the post detail screen still hands it straight to the delete, like, dislike, comment and delete-comment use cases, which expect a numeric post id. As a result the screen no longer builds against the new model, and none of its post actions can run. Every action on this screen should keep working exactly as before, with each use case receiving the same numeric post id it always has. The search results screen has the same problem and needs the same outcome.

The presenter currently passes `post.getId()` directly wherever a post id is needed. That covers `removePost` through `deletePostBy`, `likePost` and `dislikePost` through `publishLikeTo`, the `PublishComment.Request` built for top-level comments and replies, and the `DeleteCommentBy.Request` in `removeComment`. Now that `Post` hands back its id as a String, every one of those call sites has the wrong type. The use cases and their request objects still take a numeric post id, so the mismatch sits only at the presenter boundary.

I could widen the use cases and requests to accept a String. That would spread the change through the domain and data layers, which, as far as I can tell, still speak in long ids. Converting once at each call site with `Long.parseLong(post.getId())` keeps the use-case signatures untouched and leaves behaviour otherwise identical. The comment ids (`comment.getId()` and `parent.getId()`) and the parent's user id and name are passed through as they are. The parent-null branch stays as it is: a null parent still produces a top-level comment request. `SearchPostPresenter` has the same six call sites, so it needs the identical conversion to stay consistent and to compile.

The edge case worth watching is an id that isn't a plain decimal number, or is null. `Long.parseLong` throws `NumberFormatException` in that case. It would surface before the observable chain is built, so it would not reach `onError`, and the loading indicator already shown would stay up. I still need to check where `Post` ids come from and confirm they are always numeric. Tests should pin down that each action passes the parsed long to its use case, covering delete, like, dislike, both comment branches and comment deletion. For example, a post with id "42" should yield 42L in each request.